MainActivity registers an observer on the app-wide foreground lifecycle but never unregisters it. Once the activity is destroyed, the observer stays attached and keeps the destroyed activity reachable. It may also keep reacting to foreground and background events. That is a leak, with possible stale behaviour. The observer should only live as long as the activity.

Right now registerLifecycleObserver passes an anonymous LifecycleObserver straight to AppForegroundTracker.getInstance().getLifecycle().addObserver. It keeps no reference to it. AppForegroundTracker is probably a process-wide singleton, so its lifecycle outlives the activity. The anonymous inner class holds the enclosing MainActivity through its ON_START and ON_STOP callbacks, which use firstResume and handler. So every destroyed MainActivity stays pinned. If the activity is recreated, a second observer would be added on top of the old one. Since nothing holds the instance, removeObserver cannot be called.

I'll store the observer in a field and, in onDestroy, call removeObserver on the same tracker lifecycle before super.onDestroy(). onDestroy already handles an early-return duplicate launch: stepManager can be null there. The observer field needs the same null guard, because registerLifecycleObserver might not have run on that path. A test should destroy the activity and assert that the tracker's lifecycle no longer holds the observer. It should also check that a later ON_START or ON_STOP no longer reaches the destroyed activity's handler.